The NiuItem and NiuItemBoolean form rows each set up their own row look in their constructors: horizontal and vertically centred, 48dp minimum height, 15dp side padding, and the item background colour unless the layout already sets one. The two copies can drift apart, so a tweak to one row type silently misses the other. Both row types should keep exactly the same appearance, defined in one place.

Right now both constructors repeat the same block. Each sets orientation to HORIZONTAL and gravity to Gravity.CENTER_VERTICAL. Each reads the display density to set a 48dp minimum height and 15dp left and right padding. Each applies R.color.item_bg only when getBackground() is null, so a background given in XML wins. The values are identical today, so this is about keeping them that way, not fixing a visible bug. I'll move the block into a static package-level method on NiuItem that takes a LinearLayout, and have both constructors call it before inflating. I prefer that to a shared base class: NiuItemBoolean would have to change what it extends, and it only needs the styling. The background check must stay inside the helper and run after super() has applied the XML attributes, so layouts that set their own background keep it.

NiuItemBoolean also needs its now-unused Gravity import removed. Any other row classes in the package that copy this block should probably be checked. A test should confirm that both views end up with the same minimum height, padding, gravity and default background, and that an XML background is kept.